The response decoder steps refer to their vars and keywords through numbered fields such as const__0 and const__3. Nothing about what a field holds shows at the point of use, so the decoding logic is hard to read or review. Each field should instead say what it holds, for example the correlation-id keyword or the ->ResponseEnd var. Behaviour must stay exactly the same.

The :header step of the produce response decoder first skips the size int. It then reads the correlation id and the topic count. If there are topics, it resets the volatile accumulator to a map of correlation-id and topics and returns the :topic keyword. If there are none, it adds a ResponseEnd to out and returns :header. All of this is written against const__0 through const__4, so a reader has to look back at the declarations to know which keyword or var is meant. The sibling :topic and :partition steps and the fetch decoder have the same problem, so I am renaming across all of them with one scheme: keywords get a Key suffix (correlationIdKey, topicsKey, topicKey, headerKey) and vars get a Var suffix (toResponseEndVar). Using the same name for the same keyword or var in every class makes the steps easier to compare.

This is only a rename. The RT.var and RT.keyword initialisers and the control flow stay as they are. The fields are public static, so I still need to check whether anything else refers to the old const__ names and update it. Existing decoder tests should pass unchanged. One worth keeping checks that an empty produce response yields a single ResponseEnd and returns to :header, and another checks that a non-empty response moves on to :topic.